Requests built from URLs whose query text the caller has already percent-escaped currently go out double-escaped: an existing %20 becomes %2520, so the server receives the wrong value. Other callers pass raw text, such as spaces, and that must keep working. Both kinds of URL need to reach the server as the caller meant them. Existing escapes should be kept exactly as written, and only characters that are not legal in a URI should be quoted. Searches and form-like GET calls depend on this.

Today getStringResponseFromUrl parses the string with java.net.URL and rebuilds it through the multi-argument URI constructor. The comment claims that this keeps text that is already escaped. It does not: those constructors always quote '%', so any %XX the caller wrote becomes %25XX. Raw spaces come out right, but pre-escaped query values are corrupted. I can't switch to the single-argument URI(String) constructor on its own, because it throws on a raw space. So I'll keep that constructor and pass it a string that I quote myself first.

The quoting walks the characters and keeps a '%' only when the next two characters are hex digits, which means it really is an escape. Printable ASCII above space stays as written, apart from the set that is illegal in a URI: quote, angle brackets, square brackets, backslash, caret, backtick, braces, pipe, and a bare '%'. Everything else is written as the %XX form of its UTF-8 bytes, except that each half of a surrogate pair is encoded on its own and becomes %3F. That covers spaces, control characters other than DEL, and non-ASCII letters. Reserved delimiters such as '?', '&', '=', '/' and '#' pass through untouched, so the structure of the URL is kept. The URL and StandardCharsets imports change to match.

A test should pin down several cases. A query holding %20 is sent as %20, not %2520. A raw space becomes %20. A '%' that is not followed by two hex digits becomes %25. A non-ASCII character becomes its UTF-8 byte escapes. Ampersands and equals signs stay as they are. Callers that used to rely on the old behaviour probably still need a look, to confirm that none of them passes text that only looks like an escape by accident.